The sports screens still take their action/repository dependency as `ChannelRepository2`, a name that says nothing about what it is for. Every sports composable and the lambda holders that wrap them should take the sports-specific `SportsHub` type instead, so that the signatures say what they depend on. Behaviour, including restart and recomposition, must stay exactly the same.

Right now `TemplateInvoker` stores its third constructor argument, `colors`, in the `title` field. Its `invoke` method casts that field back to `ChannelRepository2`. Variant 0 then forwards it to `GolfScorePanels.ScoreDetails`, and variant 1 forwards it to `HandballComposablesKt.SeasonSummary`. Both branches first compute `a22.B(this.flags | 1)`. Once those target functions accept `SportsHub`, the cast to `ChannelRepository2` no longer matches their parameter. The constructor parameter and both casts have to move to `SportsHub` in step, or the code will not compile, or it will fail at runtime with a ClassCastException. I am changing only the type. The flag handling, the variant dispatch and the default branch, which still fails for unsupported variants, stay as they are.

A lighter option would be to keep `ChannelRepository2` here and cast at each call site. That would leave two names for one dependency and spread casts across the code, so I am retyping it everywhere in one pass. The same pass covers `Y2`, `ListItemContent2`, `SectionPreviewLambda`, `ProgramSectionContent`, `SportsComposableRouter`, `ChannelStatusContent`, `SportsMatchKt`, `SportsRecordUtils` and `HandballComposablesKt`. Other callers probably exist as well, so I need to search for every remaining `ChannelRepository2` use in sports code. A test should build `TemplateInvoker` with variants 0 and 1 and a `SportsHub`, invoke it, and check that the right composable receives the same instance and the flags with bit 0 set.